Two wiki-markup cases come out wrong. A bracketed link such as ((java\tscript:x|y)), whose scheme has a tab inside it, should not become a link; the filter should return the text as typed. A list that follows several blank lines should still render as a list, without stray line breaks in front of it.

The link rule takes ((target|label)) and makes an anchor from it. Its check on the target's scheme probably reads the raw characters, so a tab inside the scheme name slips past a plain prefix match. I would rather refuse any target whose scheme contains whitespace or control characters than strip them and then compare, because stripping quietly changes what the user wrote. A refused target should fall through unchanged, so ((java\tscript:x|y)) comes back exactly as given. That is also the first test.

On lists, a single newline before an indented "  * a" already opens a list. Line breaks after a list still become <br/>, as the existing "end" case shows. With "text\n\n\n  * a", the extra newlines probably turn into <br/> tags first, or they stop the list from being detected at the start of its line. The expected output is "text<ul type=\"*\"><li> a</li></ul>", so the blank lines just before a list item have to be absorbed. The second test should pin that exact string, and the existing nested-list assertion must still pass unchanged.